When the second brand's landing opens through the deep link symelix://open/shayalanding, its category list stays blank once the loading shimmer goes away, so nobody can reach the brand's category listings. The landing should show its categories, and tapping one such as Rings should open that brand's listing of it.

In ShayaLandingFragment, the step that reveals the list resets scrollOffset, scrolls the recyclerView by the saved offset, makes it visible and hides the shimmerLayout. The adapter is probably installed while the list is still hidden, so the recyclerView has never been laid out with those items. Making it visible alone seems not to trigger that pass, and the categories never show. I'll call requestLayout on the recyclerView right after setting it visible, with a short comment explaining why. That is smaller and less risky than changing the order in which the adapter is attached and the list is shown. Any other brand landing that hides its list behind a shimmer probably needs the same check.

I'm adding an instrumented test next to the other ListingJobsTest cases. It opens the deep link and waits for "Rings", then taps it. It expects "Twisted Gold Band" and "Solitaire Promise Ring" with the prices 22,900 and 58,900, and it requires that "Heart Pendant" is absent, which shows the listing leaves out that pendant.